In the chapter word lists, a page of words can load only partly, or not at all, when a chapter name is missing. Loading stops silently and leaves the list and empty view unchanged. A chapter with no name should still get its own header, and the rest of the page should load.

In ChapterAllWordsFragment, when a page is appended and chapterItems holds more than one item, each chapter's name is compared with lastAddedChapterName. If either name is null, the method returns right there. So every chapter on that page from that point on is lost, and the empty view is never updated. A single null chapter_name from the server is enough to cut a page short. I'm replacing the guard and the equals call with TextUtils.equals, which is null-safe. Two nulls then count as the same chapter, and a null against a non-null counts as different and gets a header row. That matches the wanted outcome better than skipping just the one entry, because the words still need a grouping row.

ChapterNewWordsFragment has the same early return, so it needs the same change. It also compares against getName() of the last row, which is a word's field, not a chapter name. That comparison should read getChapter_name(), and word rows must be given their chapter_name so the comparison has a value to read. A test should feed a page with a null chapter name in the middle and check that every later chapter and word still appears, with headers where the name changes.